The screen class uses names that mislead about their purpose. Examples are `initRandomRects`, `setState2`, `gameOver2` and `extraText`, and there are more like `paused` for challenge mode and `canPurchase` for dialog paging. Readers keep misreading the state flow. These members should be renamed to describe what they actually do, and every caller across the host, board and scene code should be updated. Behaviour must not change.

In `stateEnter`, the host calls `screen.initRandomRects()` and `screen.setState2(88)` at start. When inputLocked is cleared it resets `screen.gameOver2`. After the final level it sets `screen.extraText` so the map runs the ending. None of these names says what the member does. `initRandomRects` sets up the loading sparkles, and `setState2` is simply the screen's state setter. `gameOver2` is really the map question flag, and `extraText` marks a pending ending. I plan to rename them to `initLoadingSparkles`, `setScreenState`, `mapQuestion` and `endingPending`. All four `setState2` calls here change, including the one in the input-locked path that goes to 24.

This is a pure rename, not a refactor. Control flow, state numbers and arguments stay identical. Every other user has to move in step so the build still compiles. Board and LevelScene use `clearMenu`, `canPurchase`/`showPurchaseFailed`, `paused`, `demoMode`, `textPositions` and `dropCounts`, and the GameScreen fields need their declarations renamed too. The main risk is a missed reference or a clash with an existing name. A compile plus a quick run through start, map return, quit-to-menu and the ending should confirm that nothing moved.